Every string field of the coupon code entity is nullable, and so is its nested coupon type, even though the API always sends these fields. Each consumer, such as the summary mapper, then has to null-check or force-unwrap values that are never missing. The model should declare name, code, description, expiry, message and type as always present.

Right now CouponCodeEntity declares name, code, description, expiresAt, message and type as nullable vars that default to null. The nested CouponType does the same for its name and description. The primitives amount, oneTimeUse and id already default to 0 or false. Gson fills these fields reflectively on a no-arg instance, so I can't move them into constructor parameters without changing how parsing works. Making them lateinit non-null vars keeps the no-arg construction Gson relies on and gives consumers non-null types. I'm doing the same across the related billing entities. The fields that really can be absent, like planDetails, plan and logo, stay nullable. The doc comment on amount and oneTimeUse still holds, because those are primitives.

The catch is that Gson bypasses Kotlin's checks. If a key is missing, reading that field throws an UninitializedPropertyAccessException instead of returning null. That matters here because equals and hashCode probably read these fields. The mapper that builds CouponCodeDomain needs to be updated to read the fields directly. A test should deserialize a complete coupon payload, including the nested type, and check that the fields map through correctly. A second test should pin down what happens when a key is absent.